The binding class for the POI suggestions popup exposes its floating action button as a generic `button` field. Callers cannot tell what the button is for. Since the button closes the popup, the binding should expose it under a name that says so. Code that dismisses the popup should then read clearly.

Right now PopupSuggestionsPoiLayoutBinding holds a root FrameLayout, a FloatingActionButton stored in a public final field called `button`, and a RecyclerView. Its `bind` method looks both children up with ViewBindings.findChildViewById, the button by R.id.button_d9 and the list by R.id.recyclerView_453. The public constructor takes them in that order. The name `button` says nothing about the button's job, which is closing the popup. Other binding classes in this package are gaining named fields like dayText, nameText, titleView and checkbox, so this one should use a descriptive name too.

I will rename the field, the constructor parameter and the local variable in `bind` to `closeButton`. The resource id R.id.button_d9 stays as it is, so the layout file does not have to change. The name is unclear, but it still resolves to the same view. The constructor is public and the field is public, so every caller that reads `.button` or calls the constructor directly needs updating. I still need to search for those call sites, probably in the popup's controller. A test should check that `bind` on the inflated layout gives a non-null `closeButton` and that clicking it dismisses the popup.